The routine in SignalFilter that restores a selected trace to its original data is hard to read. It copies the old trace's type, scale, time window, gain and flags into locals with misleading names like height_2 and result3, then casts them back on assignment. Make this restore step clearly readable so the preserved fields are obvious, with no change in behaviour.

Right now the method reads type, scale, timeStart, timeEnd and gain off oldTrace into locals named index_1, height_1, height_2, height_3 and result3. It reads flags into an int, index2. After record.selectedTraces is pointed back at the original trace, it writes them onto newTrace, with casts like (short)index_1 and (float)height_1. The names suggest indices and heights that have nothing to do with the data. The casts are redundant except for flags, which is widened to int and narrowed back. This probably exists only because of careless naming, but it makes the "restore coordinates" step look like arithmetic when it is a plain save-and-copy.

I'll rename each local after the field it saves, using savedType, savedScale, savedStart, savedEnd, savedGain and savedFlags. Each one gets the field's own type, so flags stays a short and every cast goes away. Narrowing an int that came from a short gives back the same value, so behaviour is unchanged. I'll leave result1, index1 and the findMaxIndex calls as they are, since they belong to the amplitude-rescaling logic that follows. A check should confirm that after the restore, newTrace carries oldTrace's type, scale, time window, gain and flags, and that offsetValue is 0.